The number list renderer can show stale hit highlighting: when a cell is rendered for a number whose result code is outside the known prize codes, the icon disappears but the previous cell's hit markings can still be painted. Such cells should show no icon and no hit markings.

In getListCellRendererComponent, NumberCell switches on the Loto6Number's getResult(). For codes 0 through 7 it sets a prize icon (6 and 7 reuse PRIZE_0_2 and PRIZE_0_1) and stores getHitResult() in the result field, which painting then uses. The default branch only calls setIcon(null) and leaves result alone. Because one renderer instance is reused for every row, result still holds the hit array of whichever row was rendered before it. Painting then draws that row's markings over a cell that has no prize.

The fix is to set result to null in the default branch and to update the comment so it describes that. Setting result before the switch would work too, but it touches every path. Clearing it in the branch that lacks a value is smaller and matches how the icon is handled. The paint code probably already treats a null result as "nothing to draw", but I should check that. A test should render a prize row and then a non-prize row with the same renderer, and check that the second row ends up with no icon and a null result.